The serial-number history model cannot hold the synchronisation state of a record, so its sync status cannot be read or written from the application. It needs a boolean "synket" property that fires property-change events like the model's other fields. This keeps it in line with the schema and the other models.

serienrhistorikkObject extends GarrevexModel and exposes each column as a private field. Each field has a getter and a setter, and the setter calls firePropertyChange with the old and new value; t_snitt is the last of these today. The object has nothing for a sync flag. Other models are getting the same treatment: individObject gains synket and synkes, and stillingObject already has synket and is gaining synkes. So the serial-number history probably needs synket to match a column the sync process relies on.

I'll follow the existing pattern exactly. That means a primitive boolean field, a getSynket getter rather than isSynket (to match the sibling models), and a setSynket that fires "synket". A primitive defaults to false, so an unset value reads as not synced. I still need to check that whatever maps columns to properties picks up the new name. A test should confirm that setSynket stores the value and that listeners get the change with the right old and new values.